When a second call reaches the same callee while the first is still ringing, the ringing service should follow the newest call. Today the first call ending (its record under calls/callee1 disappearing) can probably stop the service while the second caller is still waiting. That silences a live call. The service should stop only when the call it is now ringing for ends.

The CallService probably watches the Firebase record of the call whose callKey came with the start intent, and stops itself when that record is removed. When a second start command arrives with a new callKey, the watch on the earlier record probably stays in place. Then removing the old record still ends the service even though the new call is ringing. I still need to check how CallService attaches and detaches its listener in onStartCommand. The fix I want is for each new command to switch the watch to the new key and drop the old one, rather than tracking every key, since only one call rings at a time. Edge cases are the same key arriving twice, and an old record that is removed after the switch, which must then do nothing.

In the tests, the ring helper builds its intent inline, so I am splitting the intent out into an incoming(callKey) helper. A second startCommand can then reuse it through withIntent. The test puts two "calling" records under callee1 and rings for key6. It then sends key7 as start id 2, and checks isStoppedBySelf in two steps: it is still false after key6 is removed, and true once key7 is removed. That pins the intended behaviour to the current key, not merely to any removal.